The data-binding implementation classes map view ids to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, which sends views to the wrong slots. The mappings should refer to the real named resources, so they stay correct and readable.

Right now ActivityBaseWithFragmentBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131362044 for slots 1 to 3. Slot 0 holds the root. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any id in the app can shift them, and then the binding looks up the wrong view or none at all. Nothing warns about it at compile time. The literals also hide which view each slot is meant for.

The fix is to import flc.ast.R and use R.id.event1_container, R.id.fl_content and R.id.event5_container. The slot numbers and their order stay the same, because the constructor probably indexes the bindings array by those positions. I could keep the literals and add a comment beside each one, but that still breaks on the next resource change. The same replacement is needed in the other binding classes, including the include layout array that uses R.layout.pic_seekbar. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.